The message-notification settings test carries its own workarounds. When the "被关注" chooser closes, the test delivers the chooser's result to the settings screen by hand if the test harness has not already done so. It also keeps a private wait helper. I want the test to depend only on the shared harness, so that the result comes back to the settings screen the way the system would return it. Today the workaround can hide a harness that never returns results.

The test opens "消息通知设置" and waits until `tv_be_attention` reads "任何人", using a local `TextViewsWait.until` that only wraps `AppRun.waitFor` in an assertion. It then opens the chooser, picks "关闭", taps "返回" and checks that the settings screen is back on top. Next it calls `handBackResult`, which looks at the label. If the label still says "任何人", it uses Robolectric's `callOnActivityResult` to feed the chooser's result code and intent back under `SettingMsgActivity.BE_FOLLOW`, then settles. Only after that does it assert "关闭" and the stored setting. Because the workaround is conditional, the test passes whether or not the harness hands results back, so it never pins that behaviour down.

I am removing both helpers. The wait becomes a call to a shared `AppRun.until`. The manual hand-back goes entirely, so the assertion of "关闭" right after `AppRun.top() == msg` now depends on the harness delivering the result when the chooser finishes and settling before control returns. I still need to confirm that `AppRun` really does this and that it offers `until` with the same assert-on-timeout meaning. I also need to check whether any other test in the package calls the package-private `handBackResult`, since those callers would break.

Afterwards the test should show three things with no manual help. The settings screen updates its label to "关闭" from the returned result. The database write is awaited under the `Db` lock. `UserSettings.get(AppRun.me(), "beliked_notice")` ends up as "1". If the harness stops returning results, the test should fail.